Our callback adapters take and store their one-argument callbacks as the project's own `OneArgFunction` type. Callers that hold plain Kotlin lambdas, typed as `kotlin.jvm.functions.Function1`, cannot hand them over directly. They need bridging. The adapters should accept the standard Kotlin function type so that lambdas pass straight through, and the behaviour of the adapters should stay as it is.

`ListenerAdapter` holds a `kind` int and a `function` typed as `app.util.function.OneArgFunction`. Its `a(Object)` method switches on `kind`. Case 0 and the default branch each read a different static int, which they ignore, then run `Checks.checkNotNullParameter(target, "$tmp0")` and call `target.invoke(any)`. The only thing the adapter needs from the type is a single `invoke(Object)`, so `Function1` fits exactly.

I'm switching the import, the field, the constructor parameter and the two locals over together. Keeping the old type and wrapping at each call site would spread glue code everywhere. The same retyping has to happen in the sibling adapters: the `ApiLambda*` classes, `IndexedConsumer`, `IndexedMapper`, and the `CallbackAdapter.test` casts. Otherwise one caller would have to supply both types.

Any remaining constructor caller that still passes `OneArgFunction` needs a look, because it will no longer compile. The casts in `test` would throw `ClassCastException` at runtime if the stored target is not a `Function1`. A test should build a `ListenerAdapter` with a `Function1` for kind 0 and for another kind, and check that `a` forwards the argument. It should also check that a null function still fails the "$tmp0" check before `invoke` is reached.